The reorderable sort-criteria item builds its remembered boolean state through an unclear `c_2.P(false, O_2.f)` helper call. Nobody reading the code can tell what it creates or with which policy. It should use the ordinary, readable Compose way of creating mutable state, with the same behaviour.

In CoreMultiSortCriteriaReorderableItem, when nothing was remembered under -182364873, the code builds a new state from false through `androidx.compose.runtime.c_2.P(false, O_2.f)` and passes it to `impl.f0`. Nearby comments and the later cast show the result is treated as a MutableState. The helper name and the `O_2.f` argument are unclear, so the meaning depends on knowing which policy that object is. Other call sites in the project are moving the same pattern to `mutableStateOf`, and one of them describes the shared policy as the default structural equality policy. So I replace the call with `mutableStateOf(false)` and add the import. I keep `O_2` imported because it may still be used elsewhere in the file, which needs a check.

I could pass `structuralEqualityPolicy()` explicitly, as the avatar file does. The default argument already gives that, so the shorter form is fine. Behaviour should not change: remembering happens only on the empty slot, and the stored value is reused otherwise. A test should confirm the initial value is false, that the instance survives recomposition, and that the MutableState cast still succeeds.